When a word-prompt time is set and the next prompt falls a few days away, the confirmation toast should name the day the way a sentence needs it, for example "Thursday at 9:00 PM". The weekday wording in that toast is not reliably the plain full day name a reader expects. It should be, because this message is how users check they picked the right time. Separately, the About screen's links to the app's store listing have no test coverage. Both the toast wording and the About links need tests so they cannot silently regress.

In SettingsUpdateHandler, the next-prompt message has three branches for dates beyond tomorrow. Under 7 days it uses the weekday name, at exactly 7 days it adds "next" before the weekday, and anything later gets a medium date. The weekday currently comes from getDisplayName with TextStyle.FULL_STANDALONE. The standalone style is meant for a day name shown on its own. Here the name sits inside a phrase before "at" and the time, so the format form, TextStyle.FULL, is the right one. Depending on the locale data behind the desugared java.time, the standalone form can also come out as something other than the ordinary day name. I'm switching to FULL.

I'm keeping Locale.getDefault() and getDisplayName rather than hard-coding English names, so other languages still get their own words. The hard-coded Monday-to-Sunday array belongs only in the test, where the default locale is English.

The test needs to land in the under-7-days branch. I store a single allowed day in wordPromptDaysOfTheWeek, three days from today, as its ISO day-of-week number. Then I open settings, click wordPromptNotificationTime, set 21:37 in the TimePickerDialog, and confirm. Because only that weekday is allowed, the next prompt must be that day. The expected name comes from getDayOfWeek().getValue() - 1, indexed into the array. I check the toast with startsWith on "Next word prompt is <day> at 9:37", which avoids tying the test to how the AM/PM marker and its spacing are rendered.

I'm also extending the existing About test so it checks the links as well as the "Version 5.4.0" text. It reads the ResultsPanelBinding from the AppInfoFragment, so that binding probably needs to be reachable from the test, which is worth a look. For both titleText and scoreText, the test asserts there is exactly one URLSpan and that it points to the app's store listing for the com.melnetec.poetrymagnets package. It reports the view's text when the span count is wrong. That pins down that each link is present, is not duplicated, and targets the right place.